In the log sheet, the centred block that summarises the target amount, the actual logged amount and progress still uses the old summary layout. It should show these values as a row of pills instead, so the sheet reads more clearly and matches the newer design.

Inside `CenteredContent`, the log sheet builds a composable lambda keyed `2054789046` around `AmountSummaryContent`. It feeds that content the measure kind, the localized formatter, `d3`, the nullable `actualAmount`, the `language` strings, `config`, the flag `z4`, `progress` and a `mutableState`. I want to swap in a pill-row content class that takes exactly the same arguments, and leave the wrapper, the key and the `CenteredContent` call unchanged. That way the sheet's state handling and layout slot do not move.

I could reshape `AmountSummaryContent` in place instead. But it is probably used by other screens that should keep their current look, so a separate content type is less risky. Whether anything else still uses it needs a look before deciding whether to delete it. The new content must handle a null actual amount and progress at the extremes, and still read and update `mutableState` the same way. A test should check that the sheet renders the pills with correctly formatted target and actual values, including when no actual amount is logged.